The player screen's click listeners post their events with an unclear payload, `oc.l_2.a`. A reader cannot tell that this stands for "no data", and the same reference appears in click handlers across many other binding classes. Lyrics, previous, next, share, repeat, skip, no-op, dialog, playlist and the show-false button should all post a plain Kotlin `Unit` payload instead. The payload then reads as what it is and matches the rest of the Kotlin code. What each click does, including the extra work in the show-false handler, must not change.

In this binding, each inner click listener holds a `PlayerViewModel` in its `value` field. On click it wraps `oc.l_2.a` in a new `Event` and calls `setValue` on one of the view model's event LiveData. Those are `lyricsEvent`, `prevEvent`, `nextEvent`, `shareEvent`, `repeatEvent`, `skipEvent`, `noOpEvent`, `showDialogEvent` and `playListEvent`. The show-false listener does more. It posts to `showFalseEvent`, then sets `showFalseState` to `Boolean.FALSE`. It then calls `analytics.sendScreen` with a fixed screen name and `screenInfo.getValue()`. Finally it launches `PlayerOpenLyricDelayCoroutine` through `t6.o0_2.n` in the view model's scope.

The problem is only readability and consistency. The payload carries no information; observers react to the event itself. Spelling it `oc.l_2.a` hides that. The name is unclear, and nothing at the call site says it is the unit value. These events are probably typed as `Event<Unit>` in the view model. I should confirm that `oc.l_2.a` really is that same `Unit` instance, so that `kotlin.Unit.INSTANCE` gives observers the identical object and the same generic type.

I could add a shared static helper or a named constant for "empty event" and route every click through it. I would rather not. The pattern is spread across many binding classes: the mini player, the footer close, the lyric and player toolbars, the video player, the web and web-error views, the equalizer, the first-time settings, search results and several headers. `kotlin.Unit.INSTANCE` is the standard name every reader already knows, and it needs no new type. A comment next to each use would leave the unclear reference in place. So I replace the payload directly at each call site and touch nothing else in the listeners.

Behaviour stays the same. Each click still creates a fresh `Event`, so repeated taps remain distinct values for observers. Listeners here do not null-check `value`, and that stays as it is. The rest of the show-false handler keeps its order and arguments: the `showFalseState` update, the analytics call, and the coroutine launch via `t6.o0_2.n`. Only the payload expression changes, and only if the unit object really is the same.

The same replacement goes into the other binding classes so that no caller is left using the old reference. One of them, `SortHeaderBinding`, also null-checks the clicked view through `bd.n_2.f(view, "v")`. It should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments instead. A comment in `HeaderActionMyPlaylistBinding` names the payload, so its wording must follow. Afterwards I should search the project for any remaining `oc.l_2.a` uses and decide whether that reference is still needed anywhere.

A test should click each listener on a `PlayerViewModel` and assert two things. The matching LiveData receives an `Event` whose content is `kotlin.Unit.INSTANCE`, and two clicks produce two different `Event` objects. For the show-false listener, the test should also assert that `showFalseState` becomes `false` and that `sendScreen` is called with the unchanged screen name and the current `screenInfo`. That pins down that only the payload expression changed.